In ConfirmActivity, warnCenter names its HTTP client photoUploadClient, but it posts a warning to the center and uploads no photo. The misleading name makes the method harder to read and easy to mix up with real upload code. The client's name should match what it does, with no change in behaviour.

warnCenter creates a PeldevioHttpClient and posts to Const.URL_WARN with no parameters. A JsonHttpResponseHandler shows a center_warned toast on success. The comment says a failure shows a dialog only when the status code is 0; otherwise the failure is only logged. The local variable is called photoUploadClient, probably copied from a method that really uploads photos. Someone reading warnCenter could think it sends an image, or think the two calls share something.

I'll rename the local to warnClient, matching the method's purpose. It's a local, so only its declaration and the post call change, and nothing outside warnCenter can refer to it. I'm leaving the URL, the null parameters, the handler and the failure handling as they are. A broader refactor, such as sharing one client across the activity, would change behaviour and doesn't belong here. No new test is needed, because behaviour doesn't change. The build compiling is enough to confirm every use was renamed.